The transit tool only places buildings. Choosing tram track, subway, bus lanes, cycle lanes, overhead wires, tram or bus stops, or the remove option does nothing useful, because every transit kind goes down as a building. Players need to lay these pieces along a drag the way they lay roads and pipes, drop a stop on a single tile, and take transit back up. Without that, the transit lines can't actually be built. Those pieces also need to show on the map once they are laid.

In actionOf, Tool.Transit ends in place(transitKind.building), which is the same path as phones, services and leisure. Any transit kind is treated as a building with its middle on the drag's end. The kind itself already carries what I need to tell the pieces apart: a stop number, and wire, lane and cycle flags. There are also TransitKind.TramTrack, TransitKind.Subway and TransitKind.Remove. The sim side has a Transit set of piece bits, and the map renderer now copies map.transit into its band and draws subway, lanes and the rest. So the missing link is turning the kind into an action.

I map the kind to a Transit bit first. A stop of 1 becomes TRAM_STOP and any other positive stop becomes BUS_STOP. Wire, lane and cycle become WIRE, BUS_LANE and CYCLE_LANE. TramTrack and Subway become TRAM and SUBWAY. Anything else gets 0. Then Remove gives Action.RemoveTransit over line. A stop lays its piece on the single drag tile, using cells(listOf(drag.x to drag.y)), and not along the line. Other nonzero pieces give Action.LayTransit along line. When nothing maps, the code still falls back to place(transitKind.building), so transit buildings such as depots or stations keep working. I check Remove before piece is used, so it never depends on what it maps to. The doc comment needs updating too: transit is laid and taken up along the drag, and a stop goes on its tile.

The order of the flag checks matters if a kind ever sets more than one flag. Stop wins, then wire, then lane. A test should pin down each kind's resulting action and piece. It should check that a stop covers exactly one tile, that Remove uses the drag's line, and that a building-only transit kind still places its building.